A request whose sender never sets a timeout currently waits for whatever timeout the HTTP client has. That wait is opaque and can differ from client to client. Requests with no explicit timeout should instead get a fixed, documented default of 30 seconds.

Today HttpRequest declares timeoutMillis as a plain int. It therefore starts at 0, and the class comment says 0 means "the client's" timeout. Any request built without setting it falls through to whatever the underlying client is configured with. That value is not stated anywhere in this class and may be very long or unbounded. Rather than teaching each client to map 0 to something sensible, I'll give the field an initializer of 30000. Every subclass constructed through the protected constructor then starts with 30 s, and senders who assign their own value still override it. The class comment needs to say this in place of the 0 rule.

One edge case is a sender that explicitly assigns 0. The code that reads timeoutMillis probably still treats 0 as "client default", and that path needs a look to confirm it behaves. A test should check that a freshly built request reports 30000 and that an explicitly set value is kept.